The device manager delegate chooses which extra device details to fetch (model name and marker type, serial and system description in the background, the full set with MAC address, or only the host name) by passing bare integers 1 to 5. These numbers are repeated at every call and in every branch that reads them, with nothing to say what each one means, so a mismatched or mistyped option is easy to miss. The selection should name its meaning at each place, with exactly the same behaviour for every option.

Right now the delegate passes an integer option into getDeviceOtherInformation and into the BackgroundCommunication constructor, and that integer decides what is requested and parsed. In the method that builds the request list, 1 or 3 asks for the full set including "ModelName", "AllPaperSize" and "macAddress", 2 asks for "ModelName" and "MarkerType", and 4 asks for "Serial" and "SysDesc". The method that reads the response repeats the same tests. It skips the request entirely for 5, reads the MAC address only for 3, and resolves the IP host name only for 3 or 5. The callers pass 2 during the main device pass, 4 when queuing the background task, and 3 in the later refresh path.

The problem is that the meaning of each number lives only in the branches and in a couple of comments. Anyone changing a caller has to read two methods to learn what 2 or 4 asks for. Anyone adding a branch has to keep the request builder and the response reader in step by hand. A wrong digit compiles and still runs. It just quietly fetches the wrong attributes or skips the host-name lookup.

I want to use the named fetch constants from DeviceConstant, which the delegate does not import yet, so that the import becomes the only structural addition. The names map as follows: DMC_FETCH_OTHER_DETAILS for 1, DMC_FETCH_MODELNAME_DEVTYPE for 2, DMC_FETCH_ALL_DETAILS for 3, DMC_FETCH_BACKGROUND_DETAILS for 4 and DMC_FETCH_IPHOSTNAME for 5. I still need to confirm that those constants exist there with exactly those int values. Everything depends on that, because a different value would silently change which branch runs. I am choosing shared int constants over private constants in this class, because the option also travels into BackgroundCommunication and probably other code in the project speaks the same numbers. I am also not turning it into an enum. That would change the int parameters of getDeviceOtherInformation, backgroundCommunication and the BackgroundCommunication constructor, and push a wider signature change onto every caller, which is more than a readability fix needs.

Since the constants are ints compared with ==, the branching stays the same. An unknown option still falls through every test, leaving the request list empty and parsing nothing, exactly as now. The nested check inside the 1-or-3 branch, which reads the MAC address only for the full set, must use the all-details constant and not the other-details one. The host-name condition must keep both 3 and 5. The existing comments that say "Option 5" and "options 3 and 5" stay accurate once the constants carry those values, so I can leave them.

Beyond this file, I should search the project for other places that pass literal 1 to 5 into these methods or into BackgroundCommunication. Those should probably get the same treatment so the two spellings do not drift apart, although they are not required for this change to compile.

A test should pin down that the behaviour is identical. For each of the five options, it should check the list of attribute names requested, that no SNMP request is sent for the host-name-only option, that the MAC address is read only for the all-details option, and that getIpHostName is called only for the all-details and host-name options. A simple assertion on the constant values themselves, 1 through 5, would catch anyone renumbering them later.